Two things misbehave on the main screen. When the phone loses one network, Wi-Fi for example, while another such as mobile data stays up, the app still announces that connectivity is gone. Parts of the app that listen for that announcement then act as if the phone were offline when it is not. Separately, the activity list's row for a registered instrument (one with a device id) should show the unknown-alarm icon, not the no-alarm icon. Both behaviours should be fixed and covered by tests so they do not come back.

Today the network callback in `NetworkMonitor` answers every `onLost` by broadcasting an availability intent built with `false`. It does not check whether the phone has another network. A phone often has several networks, and losing one of them is routine. When Wi-Fi drops while cellular stays up, listeners of `ACTION_NETWORK_AVAILABILITY` hear "no connectivity" and probably pause uploads or show an offline state for no reason. The callback reports the event, not the phone's actual state.

The fix that suits the existing code is to make `onLost` report the current state: `createAvailabilityIntent(NetworkMonitor.isNetworkConnected(context))`. That helper already exists, so the lost callback and the other checks agree on what "connected" means. One alternative is to track the set of live networks inside the callback, adding on available and removing on lost. That duplicates state the system already holds and can drift if a callback is missed. Another is to ignore `onLost` altogether, but then a real loss of the last network would never be announced. Asking the system after each loss handles both cases.

One edge case still needs a look. When `onLost` fires, the lost network may, for a short time, still count as the active one. If so, `isNetworkConnected` could briefly say true when the last network just went away. I should check how the helper decides before relying on it for the final drop, and maybe note that a later callback corrects the state.

The test for this lives in `TabsTest`. It opens the main screen so the monitor registers, gets the `ConnectivityManager` shadow, and calls `onLost` on every registered callback with a `ShadowNetwork.newInstance(1)`. It then runs `Host.idle()` and scans the app's sent broadcasts for the last one with the availability action. Robolectric's default connectivity probably still reports an active connected network, so that broadcast must say connectivity exists. The assertion reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY` with a default of `true`, so a missing extra also fails. If no availability broadcast was sent at all, `last` stays null and the test fails with a null dereference. That is crude, but it still counts as a failure.

In the same file, the `stored` helper gains a `deviceId` parameter and sets it on the `Instrument`. Every existing caller except the SN-NEWEST one passes `null`, so those rows behave as before. The "newest first" test now stores SN-NEWEST with a 32-hex-character device id, status 0 and `levelNone`. It delivers that instrument through its new-intent broadcast and expects the top row to show `iv_alarm_unknown` and not `iv_alarm_none`. This pins down that a registered instrument's row is drawn differently from an unregistered one with the same fields. The row-binding code probably needs a matching change, which I still have to check. The test needs new imports: `assertFalse`, `Context`, `ConnectivityManager` and `ShadowNetwork`.

`RelayTest` changes alongside this file. It advances the main looper by ten seconds before the second reading, then waits until about twelve seconds after the foreground service started. It asserts that no notification 102 (no coverage) is showing, because the GPS fix is still fresh within the 180-second notification delay. That guards the freshness check run by the foreground task, and needs `Looper`, `Duration` and `assertNull` imported there.